The composable dispatch lambdas, such as ComposeLambda2 and its siblings, do not agree on how they compute the "changed" flags they pass to the composable they render. Some go through a project-local ComposerUtils helper, and there are two of those in different packages. Others call runtime members with unclear one-letter names. This makes it hard to see what each branch actually passes, and hard to check it against the Compose runtime's own behaviour. I want every dispatcher to use the runtime's updateChangedFlags directly, with the values each branch passes today kept exactly as they are.

Today every branch of ComposeLambda2.invoke casts the Composer out of the first argument and reads the Integer in the second without using it. It then calls its target composable (SimCardRow, SelectFareContent, FareCard, PaymentCard, the two picker dialogs, RemainingOverdraftContent, iconPicker, InsuranceList, or SelectInput as the default) with ComposerUtils.updateChangedFlags(1). The class imports that helper from compose.ComposerUtils. As the comment in the code says, the flags are always computed from the constant 1, so the caller's mask never reaches the target.

The problem is the indirection rather than the value. The sibling dispatcher MultiSlotLambda imports a different ComposerUtils from runtime, and ComposeRenderer and DelegatingComposable call androidx.compose.runtime.RecomposeScopeImplKt.k. That is the same operation reached three ways. The wrapper probably just forwards to the runtime, but I shouldn't rely on that without a look. Calling RecomposeScopeImplKt.updateChangedFlags directly gives one readable name that matches the Compose runtime and drops a layer nobody needs to reason about. So in this file I import androidx.compose.runtime.RecomposeScopeImplKt, drop the compose.ComposerUtils import, and switch all ten call sites.

I considered going the other way: routing everything through a single ComposerUtils and deleting the duplicate. The code already pulls in runtime types such as Composer and ComposableLambda from androidx.compose.runtime, though, so a wrapper with no added behaviour only adds a name to learn. The direct runtime call is the simpler convergence point. For the same reason the other dispatchers get the same treatment. In ComposeRenderer, the unclear members a and b on RecomposeScopeImplKt take a single provided value and an array of them plus content. Those are the two overloads of CompositionLocalKt.CompositionLocalProvider, so they should be called by that name. Every k(...) becomes updateChangedFlags(...), and the comments that mention k should describe the new call.

The edge case that matters is keeping each argument bit-for-bit. Here every branch stays at updateChangedFlags(1), and the ignored second argument stays ignored. I must not "fix" it into obj2 | 1 while I'm in there, because that would change recomposition behaviour. Elsewhere the constants differ and must survive as well. MultiSlotLambda's ContentColumn branch passes 49 rather than 1. ComposeRenderer passes i2 | 1 in most branches but a plain 1 in the f0.k_2 branch. DelegatingComposable passes 1 for kind 0 but this.flags | 1 for kind 1. The casts and the argument orders, including the odd ones that comments call out, stay untouched.

Once these call sites move, I still need to check whether anything else uses either ComposerUtils class. If nothing does, they can go, but that depends on the rest of the project, so I'll search before deleting anything. I also need to confirm that updateChangedFlags is reachable under that name in the runtime version the project builds against.

A test should pin down, for each kind of ComposeLambda2, that the target composable receives the same changed value as before: the runtime's result for 1, independent of whatever Integer arrives in the second argument. It should also cover the 49, i2 | 1 and this.flags | 1 branches in the sibling dispatchers. For ComposeRenderer kinds 4 and 5, a test should check that the provided values really reach the content, so the CompositionLocalProvider renaming is confirmed to behave the same.